The progress section sizes its label list through a separate project helper, ListSizes.sizeOrDefault, instead of the standard Kotlin collection utilities. The file should depend only on standard library calls for this, so it can drop the extra import and stay consistent with related UI code.

ProgressSection builds its mode labels from an Iterable of three string resource ids. It pre-sizes an ArrayList with ListSizes.sizeOrDefault(labelIds) and then maps each id to a string through StringResources. The file already imports kotlin.collections.CollectionsKt for listOf, so the extra helper is redundant. I'll call CollectionsKt.collectionSizeOrDefault(labelIds, 10) directly and drop the app.collections.ListSizes import. Since labelIds comes from listOf and is a Collection, its real size is used and the default of 10 only applies to a non-Collection iterable. I can't tell from here what ListSizes did for a non-Collection, so I'll look before assuming this is identical. Either way the capacity is only a hint, so the contents of the list stay the same.

PickerContent is moving to kotlin.collections.CollectionsKt at the same time, so this looks like part of a wider cleanup. Other users of ListSizes still need a look before the class can go. A test should check that the three labels still come out in order, so modes 0 through 2 map as the comment describes.